The helpers behind the beauty upload screen's two buttons and the Act1 detail screen have generic or numbered names like ContentViewModifier and Act1DetailActivityContentViewClosure2x1x1x1x1. Nobody can tell which button or screen each one serves. Give them names that say what they do, without changing how anything looks or behaves.

In Act1BeautyUploadContentLambda, the "上传" FixedBox uses ContentViewModifier(setOpenPopup). That modifier clips to a 25.dp rounded shape, paints 0xFFD7A767 and opens the popup on click. The FixedBox below it uses ContentViewBackgroundModifier, which is the same clip with a plain 0xFFEFEFEF fill and no click. The names say nothing about which is the upload action and which is the cancel one. ContentViewModifier also sounds like it belongs to Act1DetailActivity's ContentView. The detail screen has the same problem with its numbered closures, such as the join click and the popup dismiss.

I rename rather than merge the two modifiers into one parameterised class. They differ in colour and in whether they are clickable, and separate names make each call site easy to read. The upload one becomes Act1BeautyUploadButtonModifier and keeps the setOpenPopup parameter. The cancel one becomes the object Act1BeautyUploadCancelModifier. The colours, shape and click wiring stay exactly as they are. Act1DetailActivity and Act1DetailContent get the matching renames. Any other references to the old names still need a look so the build passes. A UI test should check that tapping the upload button still opens the popup and that the cancel box does not.